The material select screen keeps its "all media" list in one shape, while the page-load callback fills it and the tab adapter reads it in another. Every lookup of plain items, whether to build the preview list for the mixed tab or to find an item's position so the list can scroll to it, first goes through a converter. The screen should instead keep the same typed entries the adapter shows, including the capture entry, and read plain items from that list directly. The preview list and position lookups must keep ignoring anything that is not a real item.

Today `allMedia` on the fragment is an `ArrayList<MediaGroup>`. Building preview data for a tab type other than "video" or "photo" copies it and passes it through `MediaConverter.toItems`. The scroll-to-item path does the same to the tab adapter's `data` before calling `indexOf(item)`. Loading is subscribed through `MediaPageCallback`. The loader I want to wire in, `MultiStepLambda`, writes into `fragment.allMedia` with `addAll(items)`. On page 0 it also hands that same list to `MaterialFormTabAdapter.setData`, after possibly inserting a `CaptureItem` at index 0. So the list has to be typed as `ArrayList<TypeProvider>`, the same element type the adapter holds.

With the list holding adapter entries directly, no conversion step is needed. Taking `filterIsInstance<Item>()` gives the real media items and drops non-item entries. The capture entry is the one I care about: it should be dropped, probably because `CaptureItem` is not an `Item`, and I want to confirm that. It matters because on page 0, with capture enabled, `allMedia` and the adapter data both have the capture entry at position 0. The comment on the scroll lookup says the index is taken over that tab's items, so filtering before `indexOf` keeps the index counting items only, as it did before. A missing item still gives -1 and is handled by the existing check.

I keep the defensive copy into a fresh `ArrayList<TypeProvider>` before filtering in the preview path. The filter makes its own list anyway, but the copy costs little and leaves the flow as it was. Swapping the subscriber to `MultiStepLambda(page, this, 0, album)` keeps the same arguments and the same `ConsumerBridge` and `RepoConsumer` wrapping. That loader sets `fragment.isLoading`, reads `fragment.isReady` and calls `fragment.getTabAdapter()`, so I still need to check that the fragment exposes members under those names.

Tests should cover three things. First, the mixed-tab preview data holds only `Item` instances when capture is configured. Second, the index for a given item in a tab with a leading capture entry matches its position among items, not its raw adapter position. Third, items from later pages build up in `allMedia` and appear in the preview list in order.